The fixed-holdings page under the wealth tab has three problems. When a holding's second detail arrives with a title but no value, its row should show that title over an empty value. On the repayment dial, a tap that follows a drag moves the dial even though the finger never moved; it should stay where the drag left it. A fling also carries the dial much further than the gesture itself; it should turn the dial by no more than the fling's own travel. All three make the page show wrong or unstable information, and each needs a regression test.

I'll start with the dial, TimelineView. On release with enough velocity, it starts `scroller.fling` from `scrollX`, which is the arc length of twice `getCurrentPosition()` at `radius`. The bounds are 0 and the arc of twice `getMaxDay()`. Each frame, `computeScroll` turns `scroller.getStartX() - scroller.getCurrX()` into degrees, clamps it against `baseAngle` and the maximum day, and stores it as `pendingDelta`. That difference is the total travel since the fling began, not the step since the last frame. If the drawing code folds `pendingDelta` into `baseAngle` every frame, which I think it probably does, the dial moves by a running sum of running totals. That is why a fling overshoots far beyond its own arc.

The fix is to measure per-frame steps. I'll keep the scroller's x from the previous frame in a field, `lastFlingX`, and set it to `scrollX` when the fling starts. Each frame, `computeScroll` converts `lastFlingX - getCurrX()` to degrees and then updates `lastFlingX`. The clamping to zero and to `degreesPerItem * getMaxDay()` stays as it is. I could instead keep the total-from-start form and have the draw path assign the angle rather than add to it. But drags already feed `pendingDelta` as an increment, so making the fling an increment too leaves one meaning for that field.

The tap bug is probably a related leftover. ACTION_DOWN aborts any running fling, sets `touching`, and records `touchDownX`. It does not clear `pendingDelta`. So whatever delta the last drag or fling left behind can probably be applied again when a tap's ACTION_UP runs through the snap path. Resetting `pendingDelta` to 0 on ACTION_DOWN makes each gesture start clean. A tap then has nothing to apply, and the dial stays put.

The row issue comes from a second detail in `extra_info` that has a title but no content. I still need to look at how the fixed page's row adapter binds `title1` and `content1` when content is missing. It should show the title and leave the value as an empty string, not crash and not show stale text.

For tests, I'll build a `NewUserFixed` from JSON with one repayment at 200 days and pass it as the "NewUserFixed" argument. I'll add `FixedFullFragment` into `content_frame` of the customer `MainActivity` and draw a frame so the views have a size. The first test reads adapter position 1 and expects "Bonus" over "". The dial only moves when drawn, so every touch is followed by drawing the root view into a bitmap. Settling idles the main looper in 16 ms steps for 125 frames, about two seconds, and then reads `getCurrentPosition()`. The dial test has two parts. First, a slow drag from x 250 to 150 holds still long enough to avoid a fling, must end at a position above 0, and a tap afterwards must leave that position unchanged. Second, a quick drag from 250 to 150 in 30 ms causes a fling. The fling starts at the arc of twice the released position and can only run down to 0, so the landing spot must be beyond the release point and no further than the release point plus that arc in ticks.

Some edge cases remain. A fling that hits a clamp still sets `lastFlingX`, so the next frame does not replay the overshoot. Aborting a fling on touch-down together with the reset means the scroller has no stale state left over. The bound in the test allows one extra tick for rounding and snapping.